A button whose next type is 7, the gallery channel, does not open the title gallery screen. Tapping it should open that screen with the button's id and text, like types 1, 2 and 10. The gallery screen should also cope with data arriving while it has no channels.

In IntentFactory.creatIntent, case 7 calls putExtra for the button id and text but never builds an Intent first. Going by the comment that types without a case return null, intent probably starts out null. If so, a gallery channel button fails with a null pointer instead of opening anything. The fix is to create the Intent for TittleGalleryActivity in case 7, the way case 1 does for ListViewActivity, and keep the two extras. I also add 7 to the comment that lists the types passing the id and text.

Once the screen can be reached this way, it needs two fixes. Its handler reads channels[gallery.getSelectedItemPosition()], so it must return early when channels is empty. The adapter notify for request type 26 should be posted to the handler, because update() can arrive on any thread. A test should check that a type-7 button gives an intent for TittleGalleryActivity carrying the button id. It should also open a screen with no channels, feed it data and idle the main looper without a crash.